The load-more list item binding calls its data-binding base class through single-letter methods (j, k, f, e) whose meaning is unclear. It should use the data binding library's real method names so it builds against that library and stays readable, consistent with the other binding classes.

Right now the constructor builds its view array with j(root, 2, sViewsWithIds). The method that sets mDirtyFlags to 0x1L then calls k(). Two overrides, f() and e(), report whether mDirtyFlags is nonzero and reset it to zero. These are the roles of mapBindings, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Against the real library, @Override on f() and e() would probably fail to resolve, and j and k would not exist. I'm renaming the calls and overrides in place rather than adding forwarding aliases next to the short names. Aliases would leave two names for each operation and still depend on methods the library doesn't have.

The bodies stay as they are: the synchronized blocks, the dirty flag values, and the count of 2 passed for views. The same rename is needed in every other *BindingImpl, including DialogIxriVoBindingImpl, which qualifies the call as ViewDataBinding.mapBindings. A check should confirm that the project compiles with the overrides resolving. It should also confirm that hasPendingBindings returns true once the flags are set and false after executeBindings clears them.